The refund-confirmation screen for plane tickets does not compile against the current support library and callback interface. Its permission check, its alert dialog and its two network callbacks call methods that the library and our request callback no longer declare under those names, so the build fails. The screen has to build again with the same behaviour: the call to customer service starts only when call permission is granted, otherwise a toast appears. The refund dialog keeps its message, icon, title and two buttons, and the error layout still shows when the first request is cancelled.

Right now this activity talks to its collaborators through names that are unclear single letters. The phone button calls `ActivityCompat.a(this, CALL_PHONE)` and compares the result with `PERMISSION_GRANTED`. It shows the `no_call_phone` toast when the permission is missing and calls `startActivity` on the ACTION_CALL intent otherwise. The refund dialog is assembled with `builder.b(String)`, `builder.b(int)`, `builder.a(String)`, `builder.b(String, listener)`, `.c(String, listener)` and finally `builder.b().show()`. The two request callbacks override `onCancelled()`. The first one makes `errorLayout` visible there, and the second does nothing.

These names no longer line up with what the code is built against. `ActivityCompat` exposes `checkSelfPermission`. `AlertDialog.Builder` exposes `setMessage`, `setIcon`, `setTitle`, `setNegativeButton`, `setNeutralButton` and `create`. The request callback probably declares its cancel hook as `onCancelled2`, which I still need to confirm in `HttpHelper.RequestCallback`. The other activities that show this same exclamation-mark dialog are getting the identical mapping, so I'll follow it here. Overloads are what need care. `b(String)` is the message and `b(int)` is the icon resource. The two-argument `b` is the negative button, `c` is the neutral button, and the no-argument `b()` is `create()`. If I mix these up, the code could still compile and the dialog would quietly change: a string id might go where a message belongs, or the buttons might swap.

I'm renaming these calls in place instead of wrapping the builder in a helper. That keeps the activity's behaviour exactly as it is. "确认退票" stays the negative button that closes the dialog and runs `refundTickets()`, and "联系客服" stays the neutral button that starts the service intent. The permission branch keeps its direction, with the toast shown when access is not granted. Both `@Override` annotations have to match the interface. Otherwise the compiler rejects them.

For tests, I want to pin down four things. Denying CALL_PHONE shows the toast and starts no activity, while granting it launches ACTION_CALL with the `TicketCodeMaps.appKey` number. The dialog shows the composed flight message, the "温馨提醒：" title and the icon. The negative button triggers the refund and the neutral one opens customer service. Cancelling the first request makes `errorLayout` visible, and cancelling the second changes nothing.